The passport photo preview screen cannot get its view model: when Koin asks the definition dispatcher for the last index, it throws "PassportResultViewModel is not in the build". As a result, the preview's opacity slider and adjustments have nothing to talk to. The dispatcher's last index should build the passport preview's view model from the same dependencies the other premium view models use, so the screen can run.

Right now the dispatcher's `else` branch, which covers every index past 28, only throws an IllegalStateException. The constructor call it should make is there, but commented out, because the class it names did not exist. Now `app.passport.PassportPreviewViewModel` exists: it extends PremiumViewModel and takes the same four arguments, AppRepository, BillingManager, a Context and ApiService. So I can import it under the alias PassportResultViewModel and restore the commented call almost as written. The Context comes from `b_2.resolveContext(scope)`, and the rest are resolved with `scope.a`.

I considered adding an explicit numbered branch instead of keeping `else`. The surrounding code treats `else` as "the last index", though, and the module declaration registers the preview view model at dispatch(29), so I'll keep that convention. The edge case is that any unexpected index above 29 would now build this view model silently instead of failing. That matches how the dispatcher already works, but it is worth remembering. The module declaration and the preview activity (DispatchLambda kind 18) must change alongside this. A test should resolve PassportPreviewViewModel through Koin and check that it builds without throwing and that its opacity starts at 100.